SessionBackfillManager now lives in the backfiller subpackage of the fitness api package. The module adapter for ApiForApplicationModule still lists it under its old top-level api package name in its injects list. Injection lookups for that class therefore fail or point at a class that no longer exists. The adapter should name the class where it actually lives.

The adapter class ApiForApplicationModule$$ModuleAdapter holds a static INJECTS array of "members/..." keys. The graph uses these keys to know which classes this module may inject. Each key is built from a fully qualified class name, so the key only works if the name matches the class's real package. The SessionBackfillManager entry still says com.google.android.apps.fitness.api.SessionBackfillManager. The class is now expected at com.google.android.apps.fitness.api.backfiller.SessionBackfillManager, so the lookup for it no longer matches.

The fix is to change just that one string to the backfiller package path. The other entries, including CustomDataTypes, the services, ApiRecordingService and ToolTip, stay as they are. STATIC_INJECTIONS and INCLUDES stay empty. I should still check that nothing else refers to the old key, such as other adapters or an injection adapter for SessionBackfillManager itself, since those probably need the same update. A useful test would build the object graph with this module and inject a SessionBackfillManager, confirming the key resolves and graph validation passes.